The chart screen crashes instead of showing its error toast in two cases: when the server reply has no "usuarios" array, and when reading the response fails with an IOException. Both should end in a toast, as the sibling list and chart screens should, not force-close the app.

The parsing code already treats a null jsonResult as an empty string, so the JSONObject constructor throws a JSONException and the catch shows a toast, just as the comment there promises. But optJSONArray("usuarios") quietly returns null when the key is missing. The following getJSONObject calls then fail with a NullPointerException, which the JSONException catch probably does not handle. Switching to getJSONArray makes the missing key throw a JSONException too, so every bad-response path goes through the same catch. An explicit null check would also work, but it would repeat the error handling the catch already provides.

The IOException handler calls Toast.makeText while still reading the response, probably on a background thread, where a Toast fails without a Looper. Posting it through runOnUiThread fixes that. Capturing e inside the Runnable needs e to be effectively final, so the project's Java level still needs a look. GraficoC, GraficoD and the Lista/Listad screens share the same pattern and need the same treatment. A test should pin down three things: a reply without "usuarios", a reply with fewer than three entries, and a simulated read failure, each producing a toast and no crash.